Typing into the search field right after opening search, before the app list has finished loading, crashes the app. Opening search while the background service is already running also skips the rest of the search setup, including the fade-in animation. Search should open the same way whether or not the service is running. Early typing should be tolerated, and filtering should work once the apps are loaded.

When search opens, the method sets up `searchList`, marks `searchActive` and builds `serviceIntent`. If `isServiceRunning` already reports the background service, it returns at once. That return leaves the whole method, not just the service-start branch, so the fade-in animation loaded from `R.anim.fadeini` and everything after it never run. I'll flip the test so the start-service branch, with its API 26 `startForegroundService` split, sits inside `if (!isServiceRunning(...))`, and execution then falls through to the animation. This is better than copying the trailing setup into the early-return path, because that would duplicate code that must stay in step.

The crash is in the `TextWatcher` added to `searchEdit`. Its `onTextChanged` calls `searchAdapter.new SearchFilter()` without checking anything. The existing comment assumes the adapter exists before any text is entered, but the watcher is attached before the apps have loaded, so an early keystroke dereferences a null `searchAdapter`. I'll guard the call with a null check and reword the comment to say that text typed before loading is not filtered. Probably the adapter applies no filter when it is created, so that early text is simply ignored. That is acceptable, but I'll note it rather than fix it here.

The test should type into the search field before idling and then go on filtering normally. That pins down both that there is no crash and that filtering works after the apps load.